The full receipt screen mishandles two kinds of receipts. When the total has no decimal separator, such as "48", the penny field is left out instead of reading ",00 EUR". And on the Norway product type, opening the full receipt for a payment that redeemed reward points fails, because Norway's layout lacks several rows the screen tries to fill. Both receipts should open normally: the whole-euro total as 48 with ",00 EUR", and the Norway receipt showing the card's remaining points balance. Tests should cover both cases, starting from how the confirmation screen opens the receipt.

In MplFullReceiptActivity, the total is split first on a comma and then on a dot. When neither separator is present, pennyamount stays null. The comment there says the length check that follows then throws into the catch, so the penny field is never shown. For "48" the screen should instead show the whole amount and "00" as pennies. The confirmation screen already shows ",00 EUR" for such totals, so the full receipt disagrees with the screen that opens it.

The Norway problem is in the loyalty section. Norway's layout has no points_used_title, points_used_desc or collect_points_tv rows, but the activity calls setCompoundDrawablesWithIntrinsicBounds on the title unconditionally. It also sets text on the description in the reward-points branch and on the collected-points view whenever pointsRewarded is present. Any of these would throw on a null view. I'll guard each of these spots with a null check, following the existing usedPointsTv != null check, rather than giving Norway a separate code path. The guards cost nothing on layouts that do have the rows. I probably also need to check whether the used-points branch, which runs when the redeemed amount is set, is safe on Norway, since usedPointsTv may also be missing there.

The tests belong in FuellingJobsTest next to the existing confirmation penny test. For the whole-euro case I'll take finishedGuestTransaction(48), overwrite totalTransactionAmount with "48", open MplPaymentConfirmationActivity, click payment_confirmation_full_receipt_btn, and then check that the launched full receipt shows "48" in full_receipt_toal_cost and ",00 EUR" in full_receipt_paid_penny_value. Going through the button rather than building the intent by hand checks the extras the confirmation really sends.

For Norway I'll set productType to "3" and build a receipt with a reddemLoyalty object whose amount is "50", currency NOK, and rewardPoints "200.0". The decimal part is deliberate, since the reward-points text goes through Utility.convertToThousand. I'll set loyaltyBalance to "350" and open the full receipt directly with the extras the confirmation's button sends: the receipt, "From Guest Checkout Flow" set to false, globalTransactionId, and LATEST_TRANSACTION set to true. The test should assert that total_points_tv reads "350" followed by the redeem_reward_value string. That proves the screen got past the loyalty section and shows the balance rather than the redeemed points.